The goods list page misbehaves when a load goes wrong. If the user leaves the page while it is still loading, the late answer still updates a screen that is gone and can crash the app. An answer with no usable body, such as a server error, leaves the page empty with no error shown. If no list has loaded yet, a later load-more answer tries to add to a list that does not exist. Each case should end in a working list or a clear error.

Right now both callbacks of the member-data request run whether or not the fragment is still attached. They touch refreshLayout, fragmentHook and the recycler view. After a back press mid-load, that is work on a dead page and probably a crash, so both callbacks should return at once when isAdded() is false. A response without a body currently only finishes the refresh and the load-more and closes the dialog. It skips the "nothing loaded yet" check in onFailure, so the user sees a blank page instead of the error layout. Sending it through onFailure(call, null) makes both failure kinds end the same way. I still need to check that onFailure never dereferences the Throwable. Calling closeLoadDialog and finishRefresh twice on that path also needs a look, though it is probably harmless. The sibling list fragments get the same treatment.

renderList only builds the layout manager and shareAdapter for requestType 1, and any other type appends to shareAdapter. If the first page failed and the user then pulls to load more, shareAdapter is still null. Adding "or shareAdapter is null" to the rebuild condition lets that first successful answer build the list from mainData.getType(). This is simpler than tracking whether a first page ever succeeded. Tests should cover three cases. A 500 on the first list request shows the error layout. A later load-more after that failure shows a list. Leaving the page while a slow page is pending causes no crash and no stray update.